The scan-header and table-emission code in the JPEG scan stream encoder is cluttered with casts that do nothing. Longs are cast to long, ints to int, bytes to byte, and a getter that already returns a byte is cast to byte. These casts make the byte-level header arithmetic harder to read and audit, and they trigger redundant-cast warnings. I'd like them cleaned out of this file, in step with the same tidy-up in the other codecs. The bytes written for every marker segment and the recorded chunk lengths must stay exactly as they are now.

The encoder builds marker segments by hand. The table emitters store a table reference into tableRef[0] and its length into lengthRef[0]. The case that writes the per-component frame entries and the SOS case both fill outputBuffer() and record chunkLengths[0]. Everywhere a length is stored, the expression is already masked with 0xffffffffL. That mask promotes the whole expression to long, so the outer (long) cast adds nothing. In the SOS case, the two Logger2.check guards wrap an int expression in (int). outputBuffer()[4] gets (byte) around getComponentCount(), which the new form assumes already returns a byte. Both loops end with a counter reassigned through (byte).

None of these casts change a value. The length expressions are long before the cast, so I can drop the wrapper and the surrounding parentheses. Operator precedence matters here: in the chunkLengths expressions, & binds looser than + and *. So "(count & 0xff) * 3 + 6 + 2 + 2 & 0xffffffffL" still masks the full sum, exactly as the parenthesised version did. I will keep the operand order identical so that stays true. The checks compare 2048 and 255 against int sums, and removing (int) leaves the same comparisons.

The loop counters need the most care. In the SOS case, i is declared as byte, and i++ on a byte already narrows back to byte. That makes "i = (byte) i" a plain byte-to-byte cast. Dropping the cast is only behaviour-neutral for index if index is also a byte. It is probably a byte, given how it is masked with 0xff, but I need to confirm its declaration before touching that line. If it turned out to be an int, the cast would be doing real wrapping work and would have to stay. With the casts gone, both reassignments become self-assignments that do nothing. I am keeping this edit narrowly to cast removal so it can be read line against line. Whether those statements go entirely is a separate question.

For outputBuffer()[4], the cast can go only if getComponentCount() returns byte. The existing "& 0xff" uses everywhere suggest that it does. I will check the getter's signature, because the compiler will reject the assignment if it returns int. I am not going to rewrite the index arithmetic into helper methods or constants, even though the repeated "4 + 1 + (count & 0xff) * 2" pattern invites it. That would turn a mechanical cleanup into a behavioural review, and the goal here is zero output change.

The same pattern is being cleared in the arithmetic decoder, the TIFF validator and the colour converter, so this file should follow the same rule. I remove a cast only when the operand already has the target type, or when the enclosing expression promotes it anyway. Casts that narrow, such as (byte) on the 0xFF, 0xDA and length bytes written into the buffer, stay untouched because they are required.

A test should encode images with varying component counts, for example one and three components, and compare the emitted bytes byte for byte with the current output. The SOS segment length byte, the component count byte and the trailing 0, 63, 0 spectral and approximation bytes are the key points. The test should also assert that chunkLengths[0] equals the computed segment size for both the frame-component case and the SOS case. It should check that lengthRef[0] matches each primary, secondary and tertiary table's length for populated slots.